Binding classes handle clicks by implementing an awkwardly named internal callback, `_internalCallbackOnClick`, on the click listener's interface. This makes click handlers hard to read and to write. Bindings should be able to receive a click as a plainly named `onClick` with its source id. Existing listener users must keep working.

Today `ClickListener.Listener` declares only `_internalCallbackOnClick(int sourceId, View)`. Every binding that routes clicks, including this press-release item binding, implements that method directly. Its body reads `item` and `viewModel` into locals, null-checks the view model and dispatches. The name is unclear and reads like plumbing that leaks into each binding. I don't want to rename the method on `Listener` itself, because `ClickListener` and possibly other callers probably still invoke `_internalCallbackOnClick`, so changing it would ripple everywhere. That needs a look.

Instead I'm adding a sub-interface, `Handler2`, that extends `Listener`. It declares `onClick(int, View)` and gives `_internalCallbackOnClick` a default body that forwards to `onClick`. This binding then implements `Handler2` and renames its override to `onClick`, keeping the body untouched. The other bindings (publisher status, saved story edit, favorite add, AlvoTec configuration, card action) get the same switch.

A test should check that a click dispatched through the listener still reaches this binding's handler with the same source id and view.